The browser's task functions cannot compile against ImageSaver. loadNextUrlTask reads the queued addresses to load after the page read aloud, and blockDomainTask reads the settings and the page state, each under names ImageSaver doesn't offer. The read-aloud and ad-block flows need those reads to work.

ImageSaver holds the queue as a raw public ArrayList called items, and it keeps config and state, but it offers no accessor under the names the task functions use. The Kotlin side already bridges similar mismatches with extension aliases, such as enqueueSingle and the adblock property on AppSettings2. I could add more aliases there, but the fields involved belong to ImageSaver. Plain getters on the class are simpler, and Kotlin then sees them as the properties pendingItems, settings and pageState.

The getters only return the existing fields, so behaviour does not change. items is a raw list, so getPendingItems returns it as ArrayList<String> without a cast and needs an unchecked suppression. If anything puts a non-String into items, it fails later at the point of use, not here. That is worth checking. A test should confirm that getPendingItems returns the same list instance as items, so that changes made through the getter show up in it. It should also confirm that getSettings and getPageState return the objects passed to the constructor.